The test harness's app start pre-grants the storage permissions before LoginActivity is built. That means the app's own permission request, and whatever it does once the user allows it, never runs under test. Start-up should happen the way a user sees it: the login screen asks for storage, the user allows it, and the version check follows. Then tests can check that the request is made and that the check follows.

Right now start() in AppTest calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and only then builds LoginActivity. Since the permissions are already held, LoginActivity probably skips its request, so the grant-callback branch is never exercised. That branch is where the version check most likely begins. A test like "start asks for storage then checks the version" has nothing to observe.

I'll build the activity first and read the shadow's last requested permission. If there is one, I consume the started activity that stands for the system dialog, so later getNextStartedActivity assertions don't pick it up. I then grant exactly the permissions that were requested and call onRequestPermissionsResult with the request code and a zeroed int array, which means PERMISSION_GRANTED for each. I use the requested list rather than a hard-coded one so the harness follows whatever the activity actually asks for. The null check covers a start where nothing is requested, for example when permissions are already held from earlier in a test that calls start() again. The unused Manifest import goes. A test should pin that WRITE_EXTERNAL_STORAGE appears in the request and that the server call count rises by exactly one after start().